The fragment no longer builds against the current list-adapter library. Its empty-state toggle and its way of replacing the moment list do not match the adapter's API. I want it compiling again, with the empty layout and list updates working as before.

MomentListFrag currently turns on the empty-state view through `stateViewEnable`. It fills the adapter by assigning `momentAdap.list = lists` when the moment request returns code 0. Both usages look like they target a different version of the adapter base class. The same mismatch appears across many other screens, so this is probably a project-wide adapter API shift and not a local bug.

The fix is to use the names the adapter now exposes. That means `isStateViewEnable = true` for the toggle and `setList(lists)` for replacing data. `setList` probably also handles a null list, since elsewhere `adap.setList(null)` is used to clear. Neighbouring files are changing in step: `isNotice`, `getTime()`, a renamed `addData` parameter, and `orEmpty()` for toasts. Any remaining callers still need a look. A test should confirm the empty layout appears when the moment list is empty, and that loaded moments replace the previous contents.